The refine-search filter screen has several rough edges. The planned-construction year list loses its "indifferent" entry, so leaving the year alone still saves a year limit. Picking a type with no price or surface lists leaves the max spinners showing the previous type's values, so a stale limit can be saved. Commercial types never show the restaurant row. The subtype summary can describe the type the screen opened with rather than the type selected. Property assets are opened and never closed. The filter should save no limit where none was chosen, and show the right rows and summary.

Start with the planned-construction list. The arrays have 101 slots, and slot 0 is set to the "indifferent" label. The loop then starts at i = 0, so it overwrites slot 0 with year Y-100 and sets its code to that year too. The first row the user sees is therefore a real year, and a screen left untouched saves a year limit. Starting the loop at 1 keeps slot 0 as "indifferent" with an empty code, and entries 1 to 100 cover Y-99 to Y. The comment has to say so. The same loop probably exists in the home screen and needs the same fix.

The price and surface loaders have a quieter fault in their catch blocks. When the key for a type is missing, getProperty returns null and split throws. The catch then resets the codes and the min labels to a single "indifferent" row, but it never touches the max labels. _budgetMaxValues and _surfaceMaxValues keep the previous type's list, or stay null. The max spinner then holds more rows than there are codes, so a selection can map to a wrong code or run past the end of the one-entry code array. I will reset both max arrays to the same single "indifferent" row and rewrite the comments that describe the old behaviour. Another option is a null check in configurePrix, but that would still leave a stale list in place, so resetting the max arrays is the cleaner fix.

The rows for each group of types are only ever made visible, so the layout has to start them hidden. cadreCommercial lists R.id.cbCadreRestaurant, which is the checkbox, while cadreIndustrial lists the row, R.id.llCadreRestaurant. Making the checkbox visible does nothing while its row stays hidden. I will point it at the row. The home screen's copy of this table probably has the same slip and should get the same fix.

generateSubtypeSummary reads the type from _filter. That only works because saveSubtype writes "type" first, and the doc comment on saveFilter exists just to warn about that ordering. If the summary is built at any other time, it describes the type the screen was opened with, not the panel being shown. Reading _propertyCodes at the type spinner's selected position removes the ordering dependency. The saveFilter comment can then shrink to say the summary is built last and stored under "filterSummary", and the doc on generateSubtypeSummary should say the type comes from the spinner.

Every Properties.load call here passes getAssets().open(...) straight in, so the stream is never closed. That happens at least three times in this class, in the combined loader and in the separate price and surface loaders. I will keep each stream in a local InputStream, load from it and then close it, which means importing java.io.InputStream. The home screen loads the same assets the same way and should get the same treatment.

For tests, saving with the year left at "Any" should give an empty plannedConstructionCompletionMax, and the summary text should match the chosen subtypes. A second test should carry limits from the home screen into refine, then switch to the type with no lists. It should check that the last size entry offered is "Any" and that max_budget and sizemin save empty, and that the search still reruns before the screen closes.